The test activities are hard to read. Ad consent checks compare the UMP consent status against bare integers, 1 and 3, and explain these only in a comment. Local variables in the daily-progress check have names that do not match the database columns they read, such as pointTwo for "pointTest" and puzzleTwenty for "puzzleTouchTest". View lookups carry casts that findViewById no longer needs. Please clean this up in the math-circle test activity, and in the same way in the sibling test activities. Behaviour must not change. The goal is code a maintainer can follow without decoding magic numbers or misleading names.

In TestMathCircleActivity, the rewarded-ad loader reads the UMP ConsentInformation and requests a RewardedAd only if getConsentStatus() equals 1 or 3. A comment above the check says these values are NOT_REQUIRED and OBTAINED. That comment is doing work the code should do. The ConsentInformation.ConsentStatus interface has named int constants for these states. Comparing against those constants keeps the comparison identical and lets the comment stand as plain confirmation instead of a decoding key. I'm keeping the two-branch or-condition as it is. Any other status, such as UNKNOWN or REQUIRED, still leaves no ad requested, which is what the comment states.

The cursor block that decides navigationFlags[0] reads a dozen test columns into strings. Three of the locals have names that don't match their columns: myImages reads "imagenstest", puzzleTwenty reads "puzzleTouchTest", and pointTwo reads "pointTest". I'm renaming them to images, puzzleTouch and points. I'm keeping the column strings, the null checks and the Integer.parseInt(cards) == 0 condition exactly as they are, because the renames must not touch evaluation order. The comment notes that the order relies on short-circuiting. cards is null-checked before it is parsed, so a null cards value still never reaches parseInt. I have to update both the declarations and every use in the big condition. A missed use would fail to compile rather than misbehave, which is reassuring. I should still check the rest of the method for any later reference to the old names.

In onCreate, the operand, operator, answer and choice views are assigned with explicit (TextView) and (ImageView) casts. findViewById is generic, so the casts are redundant. Nearby, answerIndicator is already assigned without one. Dropping the casts makes the block consistent, and the field types still drive inference, so nothing changes at runtime. The one thing to check is that each field is declared with the type the cast named. Otherwise, inference could pick a different view type, and a mismatch would surface only as a runtime ClassCastException, just as it would today.

I considered a shared helper for the consent check, since several activities repeat it. It would add a new entry point and move logic across files, and this work is meant to be a readability pass only. So the constants go in place in each activity. The other activities get matching edits. TestAlphabetActivity, TestWordsActivity and TestImageActivity swap their 1/3 comparisons for the same constants. Comments that referred to an unclear "b()" get reworded in terms of the consent status or onAdDismissedFullScreenContent. Misleading names like TEST_TABLES, which actually lists columns, become TEST_COLUMNS. A comment in TestWordsActivity still says "the consent status is 1 or 3", and it probably deserves rewording too.

The main edge case is the consent status values themselves. The code as it stands assumes NOT_REQUIRED is 1 and OBTAINED is 3. If the SDK's constants differed, switching to them would change which users get ads. The comment already asserts this mapping, and with the constants the code no longer hard-codes it. I should still confirm it against the UMP version in use.

For tests, a unit or instrumentation test should pin down that an ad load is attempted only for NOT_REQUIRED and OBTAINED, and not for UNKNOWN or REQUIRED. A second test should cover navigationFlags[0]: it becomes true only when every test column is non-null and cards parses to 0, and it stays false when any single column is null or cards is non-zero. A layout smoke test that inflates the activity would catch any view-type mismatch from removing the casts.